The alignment panels' example caller does not do everything a host's service frame does: the panels are initialized and told when the frame closes, but they are never handed to the screen manager together with their frame. As a result the tests cannot show what a user sees after a mode change made from the mode panel. They only check the radio, never switch back to Normal, and put the station in service mode before the oscillator panel opens. I want the example to match the host, and the tests to cover a full mode round trip and an oscillator that reacts to a mode change while its frame is open.

Right now the mode test clicks the toService button, waits until the simulated radio reports MODE_SERVICE, and checks the confirmation text at popup index 1. That shows the radio changed. It says nothing about whether the mode panel then displays "Service" or offers a button to go back. The oscillator test calls serviceMode() before open(), so the panel starts out already in service mode and never has to react to a change. The example caller registers the mode observers and calls init, but it skips ScreenManager. I suspect that is why panel behavior tied to the screen manager never runs in the tests, though I still need to confirm which panel code depends on it.

In the example, I will call ScreenManager.addScreen(panel, frame) before each panel's init, and ScreenManager.removeScreen(panel) in internalFrameClosing, before the frame-closing listener runs. That mirrors the host's registration and teardown, and it avoids leaving stale entries between tests. I prefer this to adding test-only hooks into the panels, because the example is meant to behave like the real caller.

In the test, I will add a helper that changes mode through the panel and confirms it. The helper clicks the visible "Change to X Mode" button, then waits until the frame shows the new mode and a "Change to <other> Mode" button exists. I wait on what the panel displays, not just the radio state, because the radio can switch before the panel catches up. After the helper returns, the mode test asserts the radio state for Service and again for Normal, so the round trip is covered. I will keep the confirmation text in a single constant, because two tests now need it.

The oscillator test will open the frame first, switch to Service through the panel, and only then wait for 32768 and OPERATIONAL. Since that mode change raises the confirmation popup, the popup list at the end must be exactly that one question and not empty. This also checks that the auto-alignment, save and completion steps add no further popups. The sim.autoAlignmentPolls property is still set and cleared in the finally block as before.